The bottom navigation bar stays visible on every screen of the create-consignment flow: the main screen and the sender, receiver, parcel and service sections. It should hide there, as it already does on the splash and manifest screens, so the form gets the full screen and the under-header snack bar setting matches.

HandleNavigationBarState switches on the current destination's route. One branch hides the bar and calls setShouldShowUnderHeader(false), and that branch matches CreateConsignmentScreensFlow.CreateConsignmentFlow.route. That value is the route of the nested graph, not of a screen. The back stack entry's destination is always a leaf inside that graph, so the branch never fires and the bar stays up.

I'll list each leaf route in the same branch: CreateConsignmentScreen, CreateConsignmentSenderSection, CreateConsignmentReceiverSection, CreateConsignmentParcelSection and CreateConsignmentServiceSection. A parent check through the hierarchy extension would also work, but it means restructuring the when around single routes. The cost of my approach is that any new section added to the graph must be added here too.

I'll also switch the hierarchy import to NavDestination.Companion.hierarchy, probably because the top-level form doesn't resolve against the navigation version in use. The nav graph registration of these routes still needs a look to confirm it uses exactly these strings. A test should open each section, check that the bar is hidden, then navigate back out and check that it shows again.